The radar screen that watches several bracelets is misbehaving. Its GPS track upload only reports one bracelet, whichever entry the bracelet list request happened to parse last, and it depends on that list not being empty. The saved "last position" is written under the wrong preference keys. Pressing back shows the "exit?" dialog, but the screen closes anyway. When the screen is destroyed, the location client keeps running and any alarm keeps vibrating and ringing.

Wanted:
- Every bracelet on the list gets its fix uploaded, and nothing is sent for an empty list.
- The position is saved under stable keys.
- Back waits for the user's answer.
- Closing the screen stops location, scanning and any alarm.

Right now the location callback saves history with `setSharePreference(..., GpsName, Latitude2, Latitude1)`. Judging by the arguments, it uses the new coordinate as the key and the old one as the value. Nothing can read that back reliably. The intent is probably a fixed key under `GpsName` holding the latest fix. So I'll pass `Latitude`/`Longitude` as the keys and `Latitude2`/`Longitude2` as the values, which is probably what those names are meant for. A test should read the "Longitude" entry of the GpsName preferences and get the located value. Safechild has the same slip and needs the same correction.

`doPostGPS` puts `n.getId()` and `n.getSid()` into the request. `n` is just whatever `doPost` last parsed, so only one bracelet gets a track, and the upload relies on that request having returned something. The data I need is already in `lists`. I'll build comma-joined id and sid strings from it and send those as "major" and "sid". If `lists` is empty I'll return before posting, which also avoids stripping the leading comma from an empty string. A per-bracelet request loop would be an alternative, but the endpoint takes one "major" parameter. Joining keeps it to one call, though it is worth confirming the server splits on commas. The comments on the call site and the method describe the `n` dependency, so they need rewording too. A test with two children should see one track recorded for each.

In `onKeyDown`, the back branch shows the dialog and then falls through to `super.onKeyDown`, which performs the default back action and finishes the activity behind the dialog. Returning true after showing the dialog fixes that. A test should press back, see the "是否退出园宝APP" message, and find the activity not finishing.

`onDestroy` only calls `scanLeDevice(false)`. I'll guard that call on `mBluetoothAdapter` being non-null, stop `mLocClient` when it exists, and, if `isPlay` is set, cancel the vibrator and stop the ring. Otherwise a system-killed radar keeps collecting fixes and sounding the alarm. The test should destroy the activity while an alarm is playing, advance time, and check that no scan callback remains, no more fixes arrive, and the vibration and ringtone have stopped.